The field that holds each activity's cast introductory overlay has a different, misleading name in each activity: sessionListener, castSessionHelper, castComponent, castState, castSessionListener. This makes the overlay show/remove/dismiss logic hard to follow. Give it one consistent, descriptive name everywhere without changing behaviour.

In this callback class, the dismiss branch for type 1 nulls HelpActivity's overlay through a field called sessionListener. The cast-state branch reads the current overlay from a field called castSessionHelper and removes it when the state is anything other than CastState.NO_DEVICES_AVAILABLE. Neither name says what the field holds, which is an IntroductoryOverlay. The same field is called castComponent, castState or castSessionListener in other activities. Readers can easily take these for a listener or a session object, and that is the whole problem.

I will rename the field to introOverlay in every activity that has one. I considered renaming only the worst cases but rejected it, because a partial rename keeps the inconsistency. Every place that reads or writes the field has to follow: ActionRunnable, ActionRunnable2, CompositeCallback, ActivityCallback and ActivityListener, plus the comments that mention the old names. Calls from Java to CastVideoActivity's @JvmField also need checking. Anything that reaches these fields by name, such as reflection or serialization, still needs a look. A test should confirm that overlays are still removed when the cast state changes and cleared when dismissed.